When the platform drops our login session while video is playing, the live view does not handle it: the playing windows are not stopped, and the user gets no sign that they must log in again. I want a lost session to stop the playing windows, keep each window's camera assigned so playback can resume after a new login, and show a clear prompt asking the user to log in again. A live view that looks alive but is no longer served misleads operators. The existing live-view tests also need their leftover debug output and fixed sleeps removed so they run reliably.

Nothing in the live-view tests covers a session ending while a window is open. Other paths are covered, such as offline channels coming back, talk, recording and snapshots, but not the platform invalidating our handle. So I am adding a scenario to the app and a test for it. The test opens the live view, plays 城东广场全景 in window 0, waits for video, then logs out SessionController.getGlSessionHandle() on the World stub. That is why the test needs the SessionController import. The World stub probably needs a logout entry point as well, and that lives in another file.

For the outcome, the test waits until the tile's isFinish() reports false. It then asserts that tile.getCamera() still names 城东广场全景, so the window stops but keeps its camera and can be restarted. Last, it waits for a snackbar on the current screen, found through android.support.design.R.id.snackbar_text, whose text is 登录已失效，请重新登录. I prefer a snackbar check over a toast check here. The prompt should stay visible and could carry an action, which a passing toast would not. The app-side handling of the session-lost callback lives outside this test file and still needs writing and a look.

While in this file I am removing test debris. The System.out.println lines in the tree search path and in the recording test come out. The talk test's stream lookup scans handles from 0x10000 to 0x10000 + 500 through World.get().stream(h). That guesses at how the stub numbers handles, so I am replacing it with World.get().streams(), which the stub has to expose. I am also renaming the grid helper from DraggableGridViewPagerHelper to Grid. The old name suggested it was a real view helper, when it only taps window centres.

The talk test waits on talk.talkEnded after the close button. Closing the talk channel may remove the stream before that flag is observed, so the test should also pass once streams() no longer contains the stream. The end condition then becomes "the camera got the end of talk, or the channel is closed". This accepts either order of teardown, though it no longer requires that the camera got the end of talk.

The recording test uses a flat Thread.sleep(2000) before stopping. I am replacing it with a wait until the first file in the folder exceeds 48 * 1024 bytes, which ties the test to data actually written and not to wall time. Edge case: listFiles()[0] assumes the folder holds exactly the recording file at that point. The test sets the folder up, so that should hold, but I need to keep it in mind.

The 3x snapshot is the subtler one. The app spaces the shots 100 ms apart on the phone's clock, and that clock also names the files. Under Robolectric that clock only moves when the main looper is idled. My guess is that a plain waitFor either stalls or produces same-named files that overwrite each other. So the loop idles the main looper by 50 ms per step, sleeps 10 ms so worker threads can save, and gives up after 1500 rounds. The assertion that exactly three .jpg files exist is what pins down that each shot got a distinct name, along with isCatchPic() being false afterwards.